When the app runs under the custom environment, the personal-centre H5 page, myIndex, still loads from the release H5 host and not from the configured custom host. It should load from the custom host so testers see the backend they chose.

Right now getMyIndexUrl only distinguishes the Py and dev environments. Every other env, ENV_CUSTOM included, falls through to h5ReleaseHost. The token handling stays as it is: it is appended raw, and null turns into login_str=null. That means a build pointed at a custom backend serves the mine page from production, and the WebView fragment that loads getMyIndexUrl with the saved token would mix environments. The fix is one more branch for ENV_CUSTOM that builds the URL from getHostUrl(), using the same "/h5/myIndex.html?login_str=" suffix. I'm not adding a separate custom H5 host field. The request builder and the red-envelope screens are also moving to getHostUrl(), so the custom host stays the single source.

One edge case is whether getHostUrl() returns a value with a trailing slash. The builder appends "/" to it, so it probably has none, but that still needs a look. A test should check that with ENV_CUSTOM the URL starts with getHostUrl(), and that the release fallback and the null token output do not change. I'll also update the Javadoc.